The home screen crashes as soon as a page-level error is set: instead of telling the user what went wrong, rendering the home content throws. A failed load, such as having no network, brings the whole screen down. When such an error occurs, the home page should keep rendering and show the error's own readable message, for example "网络不可用", near the top of the content. This needs a UI test that renders the home content with a page error in place and checks that the message text appears, so the crash cannot return unnoticed.

In `HomeScreenContent`, right after the header action, the page-level error state `pendingError` is checked. Any non-null value throws a `ClassCastException`, with a comment saying a non-null value cannot be converted to the error type. So there is no working error display at all. The first real error crashes composition, which is worse than showing nothing.

The fix on the content side is to treat the value as a `HomeError` with a safe cast. When it is one, I show `getDisplayMessage()` as a `Text` in the error colour, padded to line up with the rest of the page. A value that isn't a `HomeError` is simply ignored, not thrown. That handles the odd case without a crash, and it doesn't require the state's declared type to change across every caller. Narrowing the type of `pendingError` everywhere would be cleaner, but it touches more code than this bug needs.

For the test, I don't want to trigger a real network failure through the stub server and the view model just to get an error into that state. That would be slow and the timing would be fragile. `HomeScreenContent` takes its states as constructor arguments, so I can build it directly. I pass `remember { mutableStateOf(HomeError.NetworkError("网络不可用")) }` in the pending-error slot and assert with `onNodeWithText` that the message exists. The content is invoked with a scope receiver, probably a `BoxScope`, so I wrap it in a `Box` and call `invoke(this)`. The remaining arguments are either the view model's flows through `collectAsState` or plain remembered defaults: no selected announcement, an empty `UserUiState`, and false flags. The argument list is long and positional, so I need to check each one against the constructor carefully, especially the slot the error goes into.

To get a view model for that test I need the construction code that `startHome` already has, but not its login or its wait loop. The loop blocks until `dataLoaded` is true and `leaderList` is non-empty, and this test has no reason to wait for that. So I'll pull the repository and view-model wiring into a private `homeViewModel()` helper. `startHome` keeps doing what it does now: it logs in through `app.repository`, calls the helper, sets the `HomeScreen` content with the routes callback, and polls the main looper for up to 15 seconds with the same diagnostic message. The new test calls only the helper. The helper still logs in against the stub to get a token for the Retrofit client, so the view model is fully wired, even though the test never waits on its loading.

Because the view model isn't forced to finish loading, its flows may still be changing while the assertion runs. The assertion only looks for the error text, and that comes from a state the test controls, so loading progress shouldn't affect the outcome. The error text should render regardless of whether the announcements or match lists have arrived yet.

The test should pin down two things: composing the content with a non-null `HomeError` doesn't throw, and the exact message string from `getDisplayMessage()` is on screen. The existing navigation tests go through `startHome` as before, so they also confirm the refactor didn't change how the full screen loads. Nearby changes to reminder ordering and to rethrowing `CancellationException` in `loadHomeData` have their own tests or reasons and don't need anything from this file.